Expanding and collapsing the adults menu misbehaves. After a collapse, the menu still counts as expanded until the fade-out finishes. Reopening it quickly can also let an unfinished fade-out hide or remove the contents again. The menu state should match what the user did, and rapid toggling should work.

The comment in the expand path says that a non-null actor in menuContentsCell is what marks the menu as expanded. The collapse path sets the background to null, shows menuLabel and adds fadeOutAndRemove to topMenuTable. It then notifies menuListener, but it never clears the cell. So anything that checks the cell still sees the menu as expanded, probably at least until the remove action runs. Only that action could detach the table from the cell, and I haven't checked whether it does. Expanding also just appends a fade-in. If a fade-out is still running, the two actions stack, and the old one can finish afterwards and remove the freshly shown table.

I clear the cell as soon as collapse begins, so the expanded flag flips right away. I also call clearActions on topMenuTable before adding the fade-in. That second step cancels a pending fade-out, and it has to run even when animation is off, since the old action would still be running. One thing to check is whether emptying the cell detaches topMenuTable from the layout before its fade-out can be seen. If it does, the fade-out is lost and I need a different approach. A test should collapse and then check the expanded state immediately. It should also collapse and then expand before the actions finish, and confirm the table stays visible and attached.